The empty-analyses card model is being renamed, and its face-analyses click callback is now reached through a getter instead of a public field. The button binding for that card still refers to the old type and reads the field directly. It needs to follow the new model so the project compiles and tapping the button still runs the face-analyses action.

Today the binding imports EmptyAnalysesCardModel. In setVariable, for variable id 53, it casts the incoming value to that type, stores it in model and sets a change bit that executeBindings ignores. At click time, handleClick casts model back and calls onClickFaceAnalyses.invoke() on the public field. With the model type renamed to EmptyAnalysesCard and the callback exposed only through getOnClickFaceAnalyses(), the import, both casts and the field read no longer match. I'll point all of them at EmptyAnalysesCard and go through the getter.

I'm keeping the binding's structure as it is. The null check on the model stays, so a click before any model is bound still does nothing. Because the click reads the model when it happens, swapping the model still needs no listener rebind. The class comment still names the old model and should be updated too. Other references to the old name, such as generated binding code, layout variable declarations and other callers, probably need a look. A test should bind an EmptyAnalysesCard through variable 53, perform a click, and check that the callback fires exactly once. It should also check that a click with no model bound is a no-op.